The single-item selection screen fails to compile. Where it reads the "objects" list out of its intent extras, each branch (education levels, regions, wilayets, complaint categories, complaint requests, termination reason types and termination reasons) casts the result straight to a list of the specific item type. The compiler rejects this as a cast between inconvertible types, which stops the whole app from building. The screen should compile again with no change in behaviour: each selection type still shows the same parcelled items that the calling screen passed in.

In onCreate, the activity builds a SingleItemSelectionAdapter and then branches on TYPE. Every branch does the same thing: it takes getIntent().getExtras().getParcelableArrayList("objects"), casts it to an ArrayList of one concrete item class such as EducationLevelResponse.Level or RegionResponse.Region, and assigns it to adapter.objects through a raw ArrayList cast. The item classes are Parcelable (Level and Region, for instance, implement CodeName and Parcelable with a CREATOR), so the data itself is fine. The trouble is in the types.

getParcelableArrayList is a generic method whose type parameter is bounded by Parcelable. Inside a cast expression the compiler probably gets no target type to infer from, so it settles on the bound and treats the call as returning ArrayList<Parcelable>. A cast from ArrayList<Parcelable> to ArrayList<Level> is between two distinct parameterizations of the same class, and javac refuses it outright. Some compilers are looser here, which probably explains why the code looked fine to someone before. All seven branches share the pattern, so all seven need fixing.

The smallest fix is to cast through the raw ArrayList first and then to the parameterized type. A raw-to-parameterized cast is only an unchecked conversion, so it compiles with at most a warning. After erasure it produces the same bytecode as before, so runtime behaviour stays the same. I did consider an explicit type witness, getExtras().<Level>getParcelableArrayList(...). That reads cleaner, but it is a larger edit per branch and buys nothing, because the very next statement throws the static type away with (ArrayList) objects anyway. The raw cast also matches the raw-typed style this method already uses. I could collapse the branches too, since they differ only in the declared local type, but that is a refactor beyond getting the build back, so I'll leave the structure alone.

For edge cases: if the "objects" extra is missing, getParcelableArrayList probably returns null, and a cast of null is fine in both the old and new forms, so nothing changes there. Because generics are erased, no element is actually checked against the declared type at this point. A caller that parcels the wrong item class would still only fail later, where the adapter uses the items, exactly as it would have before. The unchecked warning is expected and harmless. The callers that put the lists into the intent keep working unchanged, though the list-building code in the other screens probably still deserves a quick look for consistency.

A test should pin down that the project compiles and that, for each TYPE value, launching the activity with a parcelled list of the matching item class fills adapter.objects with the same number of items in the same order. A round trip through the Parcel should keep their codes and names intact, including a Region whose wilayets come back with it.